The cart request in ProductsAty builds its parameters by passing an empty `boolean` array as an extra argument on every `params.put` call. The same noisy pattern appears in SeckillAty. The calls should read as plain key/value puts, and the request sent must stay exactly the same.

In `addToCart`, each of the five fields (`m_id`, `goods_id`, `quantity`, `add_type`, `goods_attr_ids`) goes into `HttpParams` with a trailing `new boolean[0]`. That argument probably fills the optional trailing flag parameter of the `put` overload explicitly with nothing. Why it was written this way is unclear. It adds clutter and makes readers wonder whether a flag is being set. Passing no trailing argument should reach the same overload with an empty flag array, so the library's default handling applies either way. I still want to confirm that `HttpParams` has no separate two-argument `put` that behaves differently.

So I drop the extra argument at each call and keep the keys, values and their order. I am not passing an explicit true or false, because that could change how repeated keys are handled. `getSeckillGoods` in SeckillAty gets the same treatment, and other callers of `HttpParams.put` probably deserve a look too. A test should pin down that the body posted to `Goods/addToCart` still carries all five fields with their values, each appearing once.